HandmadeGoodsDialog keeps its banner, text views and dialog in static fields shared by every Builder. Two builders in use at once can overwrite each other's views, and the last dialog's views and Context stay reachable after it is closed. Each builder should keep only its own views, and nothing should outlive the dialog through class-level state.

Today the outer class declares banner, the five TextViews (tvName, tvFactory, tvDescribe, tvOldPrice, tvNewPrice) and dialog as private static. Builder.create() assigns them from the inflated layout, and initBanner then works on that static banner. So every create() rebinds the shared fields to the newest dialog. An older builder that touches them afterwards ends up driving the wrong dialog's views. The static references also hold the last inflated layout, and through it the Context, until the next create() runs.

Views built inside create() belong to one Builder, so I am moving these fields into the Builder as instance fields. I don't need weak references or clearing on dismiss for this. The fields stay on the Builder, not as locals, because initBanner reads banner from a field. The ordering comment still applies: initBanner has to run after the findViewById calls. I'll reword that comment and the create() javadoc so they no longer say "static". The permission dialogs are being changed the same way. A test should check that two builders each fill their own dialog's text and banner.